The order API now exposes prism orders as PrismOrder in the prism package. The older PrismStrategy and StrategySpec types and the getSpec accessor on orders are gone. The prism status table in the order manager still compiles against the old names, so it no longer builds. It needs to work with the new API. The leg-detection check and the lots-amend check must keep working as they do today.

The status table uses the old API in two places. First, when acting on a row it checks whether the row's order is a leg by testing order.getSpec() instanceof LegSpec. Second, when the lots ticker changes, it casts to PrismStrategy, takes getStrategyLegs().get(0) and casts it to StrategySpec. It then rejects the amendment if the new lots are at or below spec.getParentSpec().getDetails().getFilledLots(). Those types have moved or been renamed in the API, so I'll move the imports over to com.peltalor.api.prism.PrismOrder and CompositeSpec. The prism monitor classes are being updated the same way, and they use getParent() instanceof LegSpec for the leg test, so I'll use that here too to stay consistent. On the new type getStrategyLegs() looks typed, so the explicit cast can go. It's worth confirming that its element type really is CompositeSpec and that getParentSpec() still exists on it, because the status grid panel elsewhere uses getVirtualStrategyOrders() and getPrincipalOrder() instead.

The behaviour itself should not change. A test should check that a lots value at or below the first leg's parent filled lots is still refused. A value above it should still go through. A row whose parent is a LegSpec should still be treated as a leg. The get(0) call still assumes the list has at least one leg, and I'm leaving that as it is.